In the person detail play screen, the generated binding exposes the audio thumbnail, collect button, like button and like count only as plain View. Callers have to cast before they can set images or text. These fields should come typed as ImageView or TextView, so the screen can fill them directly and type-safely.

Today PersonDetailPlayBindingImpl passes bindings[4], [13], [16] and [17] to the PersonDetailPlayBinding constructor cast as android.view.View. The base class declares audioThumb, showCollect, showZan and showZanCount as View to match. The binding is probably typed from the layout's view tags, so these widgets must have been generic or custom views there. Once they become ImageView and TextView in the layout, the binding classes have to follow. The option of keeping View and casting in the activity is worse, because every caller would have to repeat the cast and nothing would check it.

The Impl casts and the base class's fields and constructor parameters have to agree, or it won't compile. The order must match too: positions 4, 13 and 16 become ImageView and position 17 becomes TextView. The other View entries, such as showMore and playContentSpeed, stay as they are. I still need to check the layout XML, since the binding should follow from it. I also need to check any code that assigns non-image views to these fields. A test should inflate the layout and assert that each field has the new type.